The designer connected to a remote report server can only sign in and read settings files. It cannot list, open or save templates there, and it cannot preview data sets or read parameters on the server. It should be able to design fully against the server's env, with the same role privileges as on the server.

ReportDispatcher routes requests by op. auth_login and auth_logout go to LoginDispatcher, write goes to the write form, and every other op falls through to the configured Processor. The client's RemoteEnv sends op=remote_design requests, and until now it only asked for read_resource. For the designer to do everything through the Env interface, the server needs one entry point that answers a set of commands: list, read and write templates, read and write resources, and table-data preview and parameters. I'm putting that in its own RemoteDesignDispatcher and not growing ReportDispatcher. It follows the pattern LoginDispatcher already sets, and here the dispatch is just one more branch on op, plus a note in the class comment.

The branch sits before the write and reportlet handling, so remote_design never reaches the Processor. Like the other op comparisons, it is matched case-insensitively. Tests should check several things. Without a session user the request gets 401. Paths outside reportlets get 400. With privileges on, templates outside the user's Design grants get 403. An unknown cmd still gives an answer and does not fall through to the Processor.